The activity-result handlers in the new-comment screen and the chat screen test the result code against a bare literal 0 to mean "the user cancelled". That intent is not obvious to a reader. The checks should say plainly that cancelled results are skipped, with behaviour unchanged.

In NewCommentActivity.onActivityResult, everything is gated on resultCode != 0. Inside that, 128 means the category chooser returned, and it sets tv_type from the "name" extra. Any other result goes to photoUtil.PhotoResult, and the MULPHOTORESULT / RESULT_FILES pair handles the multi-photo "files" list. The 0 here is Activity.RESULT_CANCELED. Writing it as a literal hides that, and it sits beside other magic numbers like 128. I switch the comparison to RESULT_CANCELED, which the activity already inherits. The value is the same, so behaviour can't change. I also reword the "non-zero" comment to "non-cancelled" so it matches. I leave 128 as it is, since any rename would have to agree with the chooser that sends it, and that is a separate task.

ChatActivity has the same gate before photoUtil.PhotoResult and the super call, so I change it and its comment the same way to keep the two consistent. This is a pure readability change, so a test would only confirm that cancelled results still skip all handling in both screens and that category and photo results still arrive.